Opening the academy never tells users about a newer release of the academy, even when Remote Config publishes one for it. The academy's home should show the app's update dialog in that case: "Perbarui Sekarang" opens the store, and "Nanti" closes the dialog when the update is optional. A pending update should surface as soon as the academy opens, not stay hidden.

Today AcademyScreens' launched effect, keyed on Unit so it runs once per composition, only runs EmitSuspend to request the modules and active lessons. Nothing asks whether the academy has an update, so the state's update flag, which the profile route will read through isAcademyUpdateAvailable, is probably never set. I want the check to start from the same place as the initial load. Inside that effect I invoke onEvent with academy.CheckAppUpdate.INSTANCE before returning the EmitSuspend call. That way the check goes through the view model's event handling like any other action and runs exactly once. A separate effect with its own key would do the same work with more code. I am not sure CheckAppUpdate suspends, so I dispatch it synchronously and keep the suspend path for the load.

Some work happens elsewhere. The profile route syncs the flag into a remembered state and shows UpdateDialogContent under the home. That content now takes plain update and later callbacks, so the route can open the store and close the dialog without a hosting AppUpdateDialog. The test should feed Remote Config an update entry for "akademi" and check several things: the dialog appears with "Nanti", the update button fires a market:// intent, and "Nanti" removes "Perbarui". I also update the class comment.